The screen binding shared by our activities is accessed under one name in some places and is meant to be reached as `mBinding` everywhere. The binding base classes are moving to that name, so the onboarding activity and the helper classes that reach into it still use `binding` and will stop compiling. The onboarding screen should keep behaving exactly as it does now: the same pager, page dots, button text, ad frame and Next/Skip actions. The only difference is that every use of the binding goes through the shared name. That keeps the activities consistent and the build green.

Right now the onboarding activity touches its view binding through `binding` in three places. The first is in setup: the ad frame `frAds`, the `title` text, and the `pager` with its adapter, transformer and page change callback. The second is inside `onPageSelected`, which for positions 0 to 3 sets `currentPage`, sets the title to `next` or `get_started`, and marks one of `dot1` to `dot4` as selected. It also shows `frAds` on pages 0 and 3 and hides it on pages 1 and 2. The third is in `setupListeners`, which attaches `NextClickListener` and `SkipClickListener` to `title` and `subtitle`.

The need comes from the base classes. `BaseBindingActivity`, and probably also `InjectableActivity` and `BindingHiltActivity`, are meant to expose the inflated binding as `mBinding`. Once that property changes name, every `binding.` reference in subclasses and collaborators fails to resolve. This file is one of several that have to follow. The settings, preview, language and main activities need the same rename, and so do the small callback and listener classes that reach into an activity from outside.

I'm making this a straight mechanical rename and nothing more. One option is a `binding` getter on the base class that forwards to `mBinding`. That would spare the call sites, but it leaves two names for the same object, and the point is to have one. Another option is to cache the binding in a local val inside `setupViews` and use it in the callback. That would change how the code is structured for no gain, and the outside classes still need a property to reach. So every `binding` becomes `mBinding`. The statements stay in the same order with the same resources and the same `ViewUtils.visible`/`gone` calls, so the page logic doesn't move.

The outside access matters here. `FirstAdCallback` calls `activity.mBinding.frAds` and `activity.mBinding.shimmerBinding.shimmerLayout`, and `NextClickListener` reads `activity.mBinding.pager`. The property on the base class therefore has to stay publicly readable after the rename. If it were made protected, those classes would break. The second, third and fourth ad callbacks used in this activity probably reach into the binding the same way, so I still need to check them. The language screen casts `mBinding as LanguageBinding`, and that cast should keep working because only the name changes, not the type. `FirstTabBackCallback` in the main screen also needs updating.

To find stragglers, I'll search the whole project for `.binding.` and for bare `binding` inside binding-based activities after the rename. Any miss shows up as a compile error, so the build itself is the main check. The danger is a local variable or parameter that happens to be called `binding` in some unrelated class. I'll rename only the references to the activity's property, not every identifier spelled that way.

A test should pin down that onboarding still behaves the same. With the activity launched, the title should read `next` on page 0. Selecting pages 1 and 2 should hide `frAds` and move the selected dot. Page 3 should show `get_started`, select `dot4` and make `frAds` visible again. Tapping the title should advance the pager through `NextClickListener` until the last page. A similar smoke check on the settings and main tabs would confirm the click listeners and the tab styling still attach to the right views.